The binding class for the safety/password verification screen no longer matches the code it depends on. Its password verification view model's members were renamed: the password text field, the submit-enabled flag, the click handler and the after-text-changed handler. The shared view style helper and the null-safe Boolean unboxing helper also changed. The binding still uses the old names, so the screen fails to build.

The binding should use the current names and behave exactly as before:
- typed text flows into the view model;
- the submit button's enabled state and colour follow the flag;
- cancel and submit clicks reach the view model with their ids.

This binding wires the verification layout to PasswordVerifyViewModel in three ways. The inverse listener editTextCallback copies the edit text's contents into viewModel.inputPassword. executeBindings reads that same field under dirty mask 0x19 and reads viewModel.enabled under mask 0x1c, registering each one as an observable. It turns the enabled value into a primitive with the unclearly named android.databinding.f.a. On the full-invalidate pass it styles submitText through ViewHelper.apply(submitText, 1). The two click callbacks call viewModel.onClick(view, 1) and viewModel.onClick(view, 2), and EditTextListener forwards afterTextChanged to the view model's method of the same name.

The cause is a rename that touches several of these names at once. The view model now exposes the password field as password and the enabled flag as submitEnabled. Clicks go to handleClick, and the text watcher's target is updateSubmitEnabled. The style helper's entry point is now applyStyle, and null-safe unboxing goes through DynamicUtil.safeUnbox. The sibling bindings moving in step support this: AddBankCardBinding reads submitEnabled and calls ViewHelper.applyStyle, and InvestBinding and the change-phone binding follow their own view models' renames. So the fix here is to point each reference at its new name.

I could add compatibility aliases under the old names on the view model, or a forwarding apply method on ViewHelper. That would leave two names for one thing across several screens, and those screens are being moved to the new names already. I'd rather update the call sites. I'll also keep the local variable names (viewModelInputPassword1, viewModelEnabled, androidDatabindingViewDataBindingSafeUnboxViewModelEnabledGet) and every dirty-flag mask and registration index as they are. Only the member accessed changes, and the comments that quote the old names get updated so they stay accurate. That keeps the update-ordering logic untouched and reduces the chance of a regression in when views refresh.

The null handling has to stay exactly as it is. The inverse listener still does nothing if the view model or its password field is null. updateRegistration(0, ...) still runs when the field is null, so a listener left on a previous view model's field is dropped after a swap. A null submitEnabled, or a null value inside it, must still count as false, which the null-safe unbox handles. The click paths keep their null check on viewModel before dispatching, and the ids 1 and 2 stay attached to cancel and submit respectively.

Beyond this file, the view model and ViewHelper themselves have to carry the new names. The layout XML for this screen probably names the view model fields and handlers too, and needs a look so the generated expectations agree. The other bindings that are not yet updated, and any place still calling ViewHelper.apply or the view model's old method names, also need checking so the whole project builds together.

A test should pin down the behaviour, not the names. Typing into the edit text should change the view model's password value. Toggling the submit-enabled flag should rebind the submit button's enabled state and text colour, with null treated as disabled. Tapping cancel and submit should invoke the view model's click handler with 1 and 2. A text change should reach the view model's update method. Swapping in a new view model should stop updates from the old one's fields.